The click-read page view no longer builds against the reader controller. It still uses older names for several controller members: the digital-mode check, the list of repeat tracks, the set of collected analysis ids, and the call that clears the selected note when the page is tapped. The controller no longer exposes those names. The view should compile against the controller's current API and behave exactly as before. That means the same digital-mode sizing and badges, the same repeat-track path, the same collected highlight, and the same clearing of the note selection on tap.

Right now the view reaches into the controller in several places. It calls `controller.isDigitalMode()` to decide the track radius and the stroke width in the size setup. The same check keeps answers and tracks at a `maxScale` of 1f and draws the finish badge at the top-right corner, except on the first page of `getBookPageList()`. It also draws the done marks on videos and on finished controls that are not playing, and it skips the badge slide before the shrink animation. Elsewhere the view reads `controller.repeatHelper.repeatTracks` while building the repeat path. It reads `controller.collectedAnalysisIds` both when picking the collection bitmap and when drawing the collected highlight in state 8. On a tap it calls `controller.selectNote(null)` before turning off OCR select mode.

The controller side is being reshaped. The activity already calls methods such as `isCubeRead()` and `initPaperBookMode()`, and the base controller is gaining and losing members. The old names this view depends on are probably gone as well, so the file fails to compile. What I need is a faithful rename to whatever the controller now offers. As far as I can tell, those are `isShumeiEngine()` for the digital-mode check, `trackControlComponent.repeatTracks` for the repeat tracks, `collectionAnalysisIds` for the collected ids, and `removeMarkNoteOver(null)` for clearing the note selection.

I am not adding a compatibility shim on the controller that keeps the old names alive. That would split one concept across two names, and the rest of the codebase is already moving to the new ones. Rewriting the view's logic is also out of scope. Every branch, bound and alpha cap stays as it is, including the 5dp radius, the 2dp stroke, `maxScale` of 1f, the `Math.max(..., 0.9f)` floor, and `Math.min(analysis.alpha, 76)`. Only the member each call resolves to changes. The comments that talk about "digital mode" can stay, because the meaning is the same.

Equivalence is the real risk, and I should check each of the following in the controller. Does `isShumeiEngine()` return true in exactly the cases the old digital-mode check did? A mismatch would quietly change scaling and badges. Is `trackControlComponent` non-null whenever `getRepeatPath` runs? The method already bails out when the controller is null, but it does nothing for a null component. Does `removeMarkNoteOver(null)` accept null and clear the selection the way `selectNote(null)` did, rather than doing nothing or throwing? Is `collectionAnalysisIds` initialised before the first draw? Its `size()` is read directly.

Other things depend on the same renames. Any other view or component that still uses the old member names will need the same treatment. The controller must actually expose these members with the needed visibility, since the view reads fields directly. That part still needs a look across the project.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down the observable behaviour. In digital mode, the track radius and stroke use the smaller values, answers and tracks don't grow on tap, the finish badge appears on every page but the first, and done marks show on finished videos and controls. Outside digital mode, the scale-up and the badge-then-shrink animation still happen in state 0 with FOCUS_MODE off. Collected analyses get the highlight only in state 8, with the alpha capped. A tap on the page clears any selected note. The repeat path is still drawn from the controller's current repeat tracks.